The keyboard module still depends on the host app at compile time. AiPromptLayout and the other keyboard views import DeeplinkSplashActivity from the app package (com.example.chatkeyboardflorishboard) to open the app from the keyboard. The toast and network helpers they call have also moved into the keyboard's helper package. The keyboard should build without that import and use the current helpers. Opening the app from the keyboard and the "Already inside the app" toast must behave as before.

AiPromptLayout names DeeplinkSplashActivity by class, through an import from com.example.chatkeyboardflorishboard.ui.activity. startNewActivityTask builds an Intent from florisboard?.themeContext and that class, then adds the "fromKeyboard" extra and flags. A class reference like that forces the keyboard code to compile against the app. An Intent that names the target by its fully qualified class name keeps the same destination and drops the compile-time link. The cost is that a rename of the activity no longer causes a build failure, so the string has to match the manifest entry exactly. I use Intent().setClassName(context, name). It takes a non-null Context, so I assert themeContext with !!. Before, a null themeContext made the Intent constructor throw anyway, so failing on null is not a new behavior. The extra and the NEW_TASK/CLEAR_TOP flags stay as they are.

The same refactor moved showToast into hindi.chat.keyboard.helper as an extension on Context, so I change the import and the "Already inside the app" call to it.showToast(...). SettingLayout, PremiumDialogLayout and ChatSuggestionCollector need the same edits: the activity import, the toast calls, isInternetAvailable as an extension, and TimeUtil.promptText as a property. A test should check that startNewActivityTask resolves to the splash activity's component and carries the fromKeyboard extra.